In Paint Studio, the Abrir (open) dialog's first file rows sit over the Normal/Pixel Art tab bar. Clicking such a row switches tabs instead of opening the file, in both Normal and Pixel Art. Clicking any row should open that drawing and leave the current tab unchanged.

The tab bar widget in PaintApp renders and takes input on every frame. Its render draws the title and tabs, and its handleInput reacts to a mouse press. Nothing tells it that the active canvas has its open modal up. So a press on a file row that lies over the bar also lands on a tab, and the tab switch wins. I'll have both render and handleInput return early while the active canvas's isOpening is true. Which canvas that is depends on currentTab. Skipping render keeps the bar from being painted over the modal. Skipping input gives the modal's clicks to the modal.

The modal closes itself on a pick. After that the same press may still be seen by the bar, which now sees isOpening false. So the canvases have to consume the click. PixelCanvas needs input.clearBuffer() after a pick, the way a Button does. PaintCanvas's file buttons need real sizes so they can be hit at all, which probably makes it worth a look at addComponent(btn, 0, 26). The check reads canvas and pixelCanvas without a null test, so both are probably built before the bar is used. A test should open a file from a row over the opposite tab in each mode. It should then assert that the image loads and currentTab stays put.